When the human wins and reaches name entry, the high score table records the name, but the score saved beside it is not worked out from how well the player did. The stored score should equal the winnings multiplied by the number of hands won plus the lives left, so the table reflects actual performance.

Today the high score test only drives the game to name entry (currentState 8, subState 17), checks that the human won by looking at Game.humanPlayer.balance, types a name, and confirms that a non-default name appears in Device.highScoreNames. Nothing checks the number stored in Device.highScores. For the rule I want, the winnings figure lives in Game.houseRake, the hands-won count in Game.handPlays, and the lives in PokerGame.level. Those names are unclear, but they are what the scoring has to read. The game code that writes the score at name entry needs to compute houseRake × (handPlays + level) and store that value.

In the test, the "human won" check should use houseRake being positive instead of the balance, since that is the winnings value the score is built from. I also need to capture the expected score before typing the name, because later states may change these fields. The test should then assert that some entry in Device.highScores equals that score. Matching any slot is enough because where the new entry lands in the table depends on the existing scores.